When a developer forces a stream through the debug stream setting and that URL points to a playlist file (such as an .m3u) rather than directly to audio, the forced stream should be resolved through the playlist to the real audio URI, just as the station's normal stream would be. We want this behaviour pinned by a repository test so it does not regress.

The repository tests already cover fetching a station's playlist through PlaylistRepository backed by an ExternalNetworkDataSource, checking that the result is loaded. What they do not cover is the developer override: preferences.setDebugStream replaces the station's stream, and if that override is a playlist file, the repository should follow it rather than hand the .m3u URL itself to the player. I am adding a test only; whether the production path already resolves a forced playlist, or still needs adjusting, is something I need to check in PlaylistRepository.

The test first loads the full playable for "harbour-classic" through PlayableRepository so the station exists, then fetches its playlist normally and reads the resolved StreamData URI. That URI ends in .wav in the test fixtures, so I derive the forced setting by swapping ".wav" for ".m3u". This probably relies on the fake network serving a matching .m3u that points back at the .wav, and that needs confirming. After setting the debug stream, I fetch again and assert two things: the resource is loaded (with the resource in the failure message so a failure is easy to diagnose), and the resolved URI equals the original stream exactly. Comparing full strings pins down that the playlist was followed, not merely that some value came back.